The Vimeo model class Cdns, along with the other model classes, maps its JSON keys through a `json` annotation package rather than the Gson annotations. It should use Gson's annotations, so that keys like "akfire_interconnect_quic" still map to their camelCase properties when responses are parsed.

Right now Cdns imports json.Json and puts @field:Json on its three nullable properties: akfireInterconnectQuic, fastlySkyfire and googleMediacdn. Across the model packages the same job is done by three different annotations, json.Json, json.SerializedName and json.JsonName. The cause of the problem is probably that the parser actually in use reads Gson's SerializedName. If so, these annotations are ignored, and the snake_case keys never land in the camelCase properties, which then stay null. Because every field here is nullable, that failure would happen silently.

The fix is to import com.google.gson.annotations.SerializedName and keep the @field: use-site target with the same key strings. That way the annotation still lands on the backing field, which is where Gson looks. I'm doing this across all the vimeo, ninegag and moj models together, not one file at a time. Any leftover json package, and any build setup that depends on it, still needs a look. A test should parse a sample Cdns payload and check that each nested CDN object fills in, and that missing keys give null.